Tests in another package cannot reach WaveSpawner's spawn routine or its per-stage boss attack codes, because both are package-private. I want a test to spawn any enemy or boss by its code and power directly, so every enemy type and all twelve stage bosses can be exercised on their own.

Right now `WaveSpawner.spawn(BulletManager, int, int, int, int)` is package-private static. It switches on `code % 10 + 1` to decide the entry edge and hands off to `bullets.spawn`. `BOSS_POWER`, the table of boss attack codes for stages 1..12, is also package-private. The new enemies test lives in cyvidex.thunder.stormraid, while WaveSpawner sits in com.game.enemy.model, so it can see neither. The test wants to spawn code `100 + stage` using the matching `BOSS_POWER[stage - 1]`.

I'll make both members public and leave their behaviour alone. The other routes are worse. Copying the table into the test means the two copies can drift apart. Driving spawns through the wave timer is slow and makes the test depend on timing. The array becomes public and mutable, so a caller could change it. I accept that for now and keep it read-only by convention. Tests should pin down that every listed enemy code enters, moves, leaves, and fires where expected. For each boss they should check that it fires, moves into phase 2, dies, and pays the reward.